Several test classes each carry their own private helper that counts how many times a given message was logged under a tag in Robolectric's ShadowLog. These helpers duplicate each other and the existing logged check in the shared GameTest base. The goal is one reusable way to count log messages by tag and text, and consistent assertions in the payment tests.

Right now PayTest has a private failures() that streams ShadowLog.getLogsForTag("U9SDK") and counts messages equal to "onPaymentFailed". GameCallsTest has its own shadowLogCount that does the same for the "YSDK" tag, with the tag fixed in the helper. GameTest already has logged(tag, msg), which does an anyMatch over the same stream. That is three copies of one filter. I'll add a protected static logCount(tag, msg) to GameTest and rewrite logged as logCount(tag, msg) > 0, so the matching rule lives in one place. A count still answers the "was it logged at all" question, and these in-memory test logs are short enough that the lost short-circuit doesn't matter.

In PayTest, failures() becomes a static one-line call to logCount, and the ShadowLog import goes away. In the same test, assertFalse over results.stream() duplicates what the existing count(prefix) helper does. So I'll assert count("402:") equals 0 and drop the assertFalse import. One caveat: the old check was startsWith, so count must also match by prefix. Its name suggests it does, but I should confirm. GameCallsTest loses its private helper and calls logCount("YSDK", "handleIntent"). The assertions don't change, so the existing tests should pass as they are.